The diagnostics options menu refers to its menu resource, item IDs and dialog strings by bare integer literals such as 2131296322 and 2131755269. Nobody can tell which menu item, title or button a number stands for. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference in this menu listener to name its resource, so the code reads clearly and stays correct as resources change. Behaviour should stay exactly as it is now. The same cleanup is happening across other screens.

Right now the menu listener's `c` method branches on hard-coded item IDs. 2131296322 is the share-diagnostics item. 2131296535 opens a reset confirmation dialog whose positive button hands off to `DiagnosticsDialogListener` variant 1. 2131296569 sets `result = true`, and any other ID returns `handled`. The reset dialog and the share picker build their titles, messages, buttons and item labels from raw string IDs. The share picker only appears when `getAppSettings().getAlternateTarget()` is non-null. The menu is inflated from 2131558401. The inline comment already warns that the IDs checked in `c` must match the inflated menu, and nothing in the literals enforces that.

I'll import the app's `R` class and replace each literal with its symbolic name: `R.id.share_diagnostics`, `R.id.reset_app`, `R.id.refresh_fcm_token`, `R.menu.menu_diagnostics`, plus the `diagnostics_*` strings and the shared `R.string.cancel`. I'm keeping the existing nested-if shape rather than rewriting it as a switch. Resource IDs in an app module are final constants, so a switch would compile, but restructuring here risks changing which branch returns `handled` versus `result`, and that isn't the goal. The value of this pass is naming, not control flow.

The main risk is mapping a number to the wrong name. Each name has to match the value it replaces in the current resource table. This matters most for the share picker's three labels, where the order decides which choice `DiagnosticsDialogListener` variant 0 receives. The same check applies to cancel, which is reused between the two dialogs. The menu XML item IDs must actually be those three names. Other screens get the same treatment, including the report dialog, the debug compose screens and the chip accessibility helper, so the named resources need to exist in the resource files. A test should open the diagnostics menu and confirm three things: each item routes to its branch, the reset dialog shows the expected texts, and the share picker lists upload, email and cancel in that order.